The request-listener callbacks are hard to read: the interface is named `c`, and both callbacks are overloads called `a`, told apart only by argument count. Implementers cannot tell success from failure at a glance. Callers should instead implement `RequestListener` with clearly named finished and error callbacks.

Today every request consumer implements `requestmanager.c` and overrides two methods named `a`. One takes (Request, Bundle) and handles the result. The other takes (Request, Bundle, int, int) and handles failure. `RequestListener` exists only as an empty alias that extends `c`, so nothing uses it. Because the names are meaningless, implementations have named the int parameters `progress`/`max`, `totalSize`/`completeSize` or `got`/`total`. Those names suggest a progress callback, when the ints are really an error type and an error code. I will move the two methods into `RequestListener` itself as `onRequestFinished` and `onRequestError`, and document the error bundle, the ERROR_CONNECTION/ERROR_DATA types and the -1 code. I prefer this to keeping `c` as the base type, because that would leave the short names as the real contract.

Every implementer must switch to implementing `RequestListener` and rename both overrides. That covers InstalledGameManager, PacketManagerPage, AssistantActivity, SearchInputPage, UpgradeChecker, CommentPage and NotificationsPushService. Comments that mention `request.a()` should say `getRequestType()`. The dispatch site in RequestManager, and whether `c` is still referenced anywhere, still need a look. A test should check that a successful operation reaches `onRequestFinished`, and that a thrown exception reaches `onRequestError` with the right error type and -1.